Several scoring methods in the AI code store a result in a temporary local and then return that local. Some of those locals are also given a throwaway initial value first. This adds noise and draws static-analysis warnings. The methods should return their computed value directly, and their behaviour must not change.

In MinMaxNode, the strength method declares `int strength = 0`, later overwrites it with the cast of `playerStrength / totalStrength * 1000`, and returns it. getSubStrength does something similar: it computes `cardsStrength`, copies it into `subStrength`, and returns that. In MonteCarlo, the UCT score is set to 0, immediately reassigned, and returned. None of these locals does anything beyond carrying the value to the return, and the zero initialisers are dead stores. The fix is to return each expression inline. I keep the expressions exactly as they are, including the `(int)` cast, the `factor` local, and the evaluation order, so the arithmetic is unchanged.

The early `return 0` path in the strength method is untouched. Any tests that exist for these scores should still produce identical values, including the cases where the float divisions hit zero-valued denominators.